Purchases currently identify the player by the wrong id: the purchase info is filled with the SDK's uid where the member id belongs. The role data sent at purchase init also lacks the role's level. Beyond that, the purchase business keeps leftover state: a copy of the last purchase info, repeated bookkeeping of which business and callback are current, and a delivery result that carries store purchase data no one needs. I want purchases tagged with the member id and role level, and the purchase flow to hold only the state it really uses, so one purchase's data cannot leak into another.

Both `purchase` and `initPurchase(activity, serverCode, roleId, roleName, business)` build a `PurchaseInfo` and call `setUser` with `SdkInfo.getUserId()` and `SdkInfo.getUid()`. The second argument should be the member id, so both places switch to `getMemberId()`. The init path calls `setRole` with server, role id and name only, even though `SdkInfo` tracks the role level. I'm widening `PurchaseInfo.setRole` to take a `roleLevel` and passing `SdkInfo.getInstance().getRoleLevel()`. Any other caller of `setRole` has to gain the fourth argument, so I need to search the project for them.

The business also keeps a protected `purchaseInfo` field, which `initPurchase(Activity, PurchaseInfo)` overwrites every time. Every method that needs the info already receives it as a parameter: `showPaymentDialog`, `startStorePurchase`, and `getThirdPaymentStatus` through the init path. The field is at best a duplicate and at worst stale data from an earlier purchase, so I'm dropping it and letting `initPurchase` set only `activity`. Subclasses that read `this.purchaseInfo` will stop compiling, and that is the point: each one needs to take the info it was handed instead. I still have to check every subclass.

`showPaymentDialog` and `startStorePurchase` both set `current = this`, and the dialog also reassigns `purchaseCallback`. `purchase()` already picks the business by purchase mode and sets `current = business` before anything runs. Setting it again in the sub-steps can only matter if these methods are reached another way. If so, `current` should not move silently under the running purchase. Where `purchaseCallback` is set in `purchase()` is probably next to `current`, and I want to confirm that before deleting the line in the dialog. Otherwise the game's callback would never be stored.

`DeliverResult` wraps `StorePurchaseData` through a getter, but the delivery listener's consumers don't need it. I'm making it an empty marker and constructing it bare in `onSuccess`. Anything calling `getPurchaseData()` has to go.

For tests, I want to assert that a purchase started through `purchase()` and the init path both carry the member id. The init-path info should carry the role level from `SdkInfo`. A mode "2" purchase should still leave `current` on that mode's business through the dialog and store steps. A successful delivery should still reach the listener's `onSuccess`.